On a folder course's payment sheet, an invalid coupon leaves the coupon entry closed. Tapping "apply coupon" does nothing, so the buyer cannot try a different code without leaving the sheet. Tapping it should open the coupon entry again.

On the folder course screen, the sheet setup sets applyCouponView's visibility from paymentViewModel.isDiscountEnabled() and hides couponMessageLayout. It attaches listeners to submitCouponLayout (ClickHandler case 2), razorpayLayout and bharatxLayout. applyCouponView gets no listener. After an invalid coupon, the invalid-coupon message shows and couponLayout ends up GONE, and nothing reopens it. I'll wire applyCouponView to the shared app.home.ClickDispatcher with paymentsBinding and a dedicated case, 19. Reusing the existing dispatcher family matches how the other rows on this sheet are wired, which is better than an inline anonymous listener. I still need to check that ClickDispatcher's case 19 makes couponLayout VISIBLE and adds nothing unrelated. I'll also update the class doc so it lists the coupon entry case alongside the others.

The existing invalid-coupon test should go further. After the message appears and the price stays "1999", it should assert that couponLayout is GONE. Then it should perform a click on applyCouponView and assert that couponLayout is VISIBLE, which proves another code can be entered.